The store picture screen downloads its long images through the project's own file target and transition wrappers rather than through Glide's standard target and transition types. Several other image screens use the same wrappers, some with unclear one-letter callback names. I want these screens to use Glide's own callbacks directly, with no extra wrapper layer. The current behaviour must stay: a first download at high priority with a placeholder, a second plain attempt if that fails, and the long picture shown only when the view still belongs to that url.

In the fragment, each visible picture gets an asFile request with bigImageOptions: high priority, DiskCacheStrategy.ALL and the logo_thum placeholder. The target is an anonymous FileTarget<File> from the unnamed package. It overrides onLoadStarted and onLoadFailed. In onLoadFailed it issues the same url again with no options into a second FileTarget. Both onResourceReady overrides take an ImageTransition and call showLongPicture only when imageUrl still equals picView.getTag(). The callback names already match Glide's, so here the wrappers are only a layer between this code and Glide.

I am moving the fragment onto Glide's SimpleTarget<File> with Transition<? super File>. The override bodies stay as they are. I am not keeping FileTarget and fixing it, because it brings nothing of its own. In the other screens it carries callbacks named a, b and c, which are hard to read. In DiaryPicProvider, b and c even have their placeholder and errorDrawable parameter names the other way round. Using the library type directly makes the overridden methods match what Glide really calls. It also lets the compiler check each @Override against Glide's signatures.

Edge cases I am keeping as they are: the tag check that drops a result after the view has been recycled for another url, and the single retry without options. The retry still has no limit of its own, but that does not change here. SimpleTarget's default constructor probably asks for the original size, which suits a file download. It may be deprecated in the Glide version the project uses, which I should check. The same change goes into NodeListAdapter, DiaryPicProvider and GraphicPicProvider. Once these files no longer import FileTarget or ImageTransition, I still need to check whether anything else uses them.

A test should check three things. A successful first load reaches showLongPicture with the downloaded file. A failed first load starts exactly one retry, and that retry's file also reaches showLongPicture. A result arriving after the view's tag has changed to another url shows nothing.